SentryLogTree reaches into Timber's internal fields and single-letter methods to plant its tree and to log errors, warnings and debug messages. This couples it to Timber's internals and is hard to read. It should use Timber's public API instead, with the same behaviour.

Right now the init block guards against planting Timber into itself. It then locks on Timber.b, adds timber_ to that list and rebuilds Timber.c as an array from it. That reproduces by hand what planting a tree does, relying on fields named b and c whose meaning is unclear. The logging overrides call Timber.a, Timber.f and Timber.b, and nothing but their position ties them to error, warning and debug. Any change inside Timber could break the list-and-array bookkeeping or remap these letters without notice.

I'll plant through Timber.plant, which owns that locking and array rebuild. I'll call Timber.e, Timber.w and Timber.d, matching logError, logWarning and logDebugError, and keep the self-plant require check. Other files probably use the same internal names and will need the same treatment. A test should pin that the init plants timber_ exactly once and that each method reaches the tree at the expected priority with the throwable and message.